The home-tab tests leave two behaviours of the My tab unchecked and have one check that depends on timing. Nothing confirms that a signed-in user with no comments yet, on tapping the comment entry, gets a dialog inviting a first one ("去赚钱"). Nothing confirms that after a signed-out tap on My sends the user to login, signing in brings the existing home screen back with the My tab selected and the profile page visible. The schedule-tool test waits only for the countdown request to be sent, not for its answer to be applied, so it can tap too early. These should be covered reliably.

Today the signed-in My tab test taps through several entries and stops at settings, checking that SettingsActivity is the next started activity. The comment list entry has a branch for a user with no comments: it asks the backend for the user's comment count, and on a count of zero it shows a dialog. That branch is not exercised. I want to stub userCommentCount to answer "0", tap my_comment_list, wait until ShadowDialog reports a latest dialog, and check that its decor view shows "去赚钱". The count comes back asynchronously, so a plain tap-then-assert would race. Waiting on the dialog with TestBackend.idleUntil fits that.

The signed-out test opens HomeActivity through the shared helper, taps tab_my, and checks that LoginActivity is started with MyProfileFragment's name as FROM_TAG and that the home tab stays checked. It says nothing about the way back. After login the app probably re-delivers an intent to the single HomeActivity carrying HomeActivity.CURRENT_INDEX, and the activity should switch to that tab. To drive onNewIntent I need the ActivityController, which the helper does not hand out. So this test builds its own controller, waits for home_tabs to become visible just as the helper's wait presumably does, signs the user in with Home.user("u1"), and then calls controller.newIntent with index 3. After idling the main looper I assert that tab_my is checked and that the fragment found under MyProfileFragment.TAG is visible. Checking the CheckBox alone would not prove the fragment actually switched. I will rename the test so it says it covers the return as well. Index 3 being the My tab is my reading of the tab order, and the assertion on tab_my will catch it if that is wrong.

The schedule-tool test is the timing problem. It waits until backend.last(schedule) is non-null, and that only means the request went out. The tap on ll_home_jhsx then decides between MyWeddingDateActivity and WeddingScheduleManageAcitivity based on data that may not have arrived yet. The second half tries to cover this by counting scheduleCountDown requests up to two and idling the looper. That is still a guess about when the response lands in the fragment.

The condition that really matters is that the fragment holds the countdown data. So I wait on the HomeFragment, found by HomeFragment.TAG, until homeViewModel.getScheduleCountDownData() has a value. That needs the view model field and the TAG to be reachable from the test, and I need to confirm their visibility. Both cases then follow the same steps: stub, open, wait for data, tap, read the started intent. A small private helper that takes the schedule JSON and returns the next started Intent removes the duplication and the request counting.

One edge case: the second call opens a fresh HomeActivity while the first is still around. Reading the next started activity from the new activity's shadow keeps the two results separate. The backend stub is also replaced before the second open, so the fresh fragment loads the set-date case. Waiting for a non-null value rather than a specific one is enough because each activity gets a new fragment, though I should check that the view model is not shared in a way that would hand back stale data.

So the tests should pin down three things. A zero comment count shows the "去赚钱" dialog. Re-entry with index 3 after signing in selects the My tab and shows MyProfileFragment. The schedule entry goes to MyWeddingDateActivity when isSetHQ is "0" and to WeddingScheduleManageAcitivity when it is "1", only after the data has been applied.